A CityInfo built from a CityInfo.Builder is not truly independent of that builder. If the builder is reused, for example by calling fromJson again, the forecasts, air qualities and hourly entries of instances already built change under them. A second fromJson call also appends to the earlier lists instead of replacing them, while live and aqi are replaced. Built instances should be stable snapshots. Reparsing should replace the list data. Separately, CityInfo's Parcelable creator should be publicly reachable, as Android expects.

Today the private CityInfo constructor wraps the builder's forecasts, airQualities and hourlies with Collections.unmodifiableList. That wraps without copying, so the built object and the builder share the same backing ArrayLists. Builder.fromJson only appends to those lists, so reusing a builder grows the lists of every CityInfo it has already produced. It also mixes old and new entries, even though live and aqi are simply reassigned. The existing comments even describe this sharing and appending, which makes the inconsistency plain.

I will copy each list into a new ArrayList before wrapping it in the constructor. Making the builder allocate fresh lists in fromJson would also stop it mutating already-built instances. But it would leave direct additions through the package-visible fields still leaking, so copying at construction is the more robust guarantee. For fromJson, I will clear all three lists right after the null check. Then a reparse replaces the entries, matching how live and aqi behave. The early return for a null JSON deliberately builds from the current state without clearing. The comments on the constructor and the builder fields need rewriting to describe the new behaviour.

The static initializer currently creates an anonymous Parcelable.Creator and discards it. It should be assigned to a public static final CREATOR typed as Parcelable.Creator<CityInfo>, which is the field Android looks up when unparcelling.

Tests should cover three things. Building, then adding to the builder's lists, must not change the earlier instance. Calling fromJson twice must leave only the second payload's entries. CityInfo.CREATOR must be non-null and able to round-trip through a Parcel.